The helper that builds request tags is named as if it produced cache keys, and its methods say "key". Every caller uses its output as the mRequestTag on weather and location requests. The tag carries the city key, a request type and a timestamp, so it never works as a stable cache key. The misleading name invites someone to use it for caching by mistake. The helper and its methods should be renamed to reflect that they build request tags. Tag output must not change.

Today CacheKeys.buildKey(basic, type) forwards to buildKeyAt with System.currentTimeMillis(). The result has the form basic:type:mills, for example "abc:day:1000", and unknown types fall back to "current". Because the millisecond stamp is in it, two calls for the same city and type give different strings. That is useful for matching a response to its request and useless as a cache key. The name sits next to ResponseCache in the same package, which makes the confusion more likely. I rename the class and its two methods to RequestTags.build and RequestTags.buildAt, and change the javadoc to call the output a tag. The format and the type switch stay exactly as they are. I don't add a separate cache-key helper, since nothing needs one.

This is purely a rename, so every call site has to move with it. That means CloudWeatherLoader's current, daily and hourly params, WeatherNotifier, AccuWeatherManager.requestLocation with ("", 0), RequestFactory, FetchTask, and AccuWeatherFetcher's -1 and per-type tags. Imports swap from CacheKeys to RequestTags. A test should pin buildAt("abc", 3, 1000) to "abc:day:1000" and check that an unknown type such as -1 or 0 still renders as "current". That checks that the rename left the output unchanged for type 3 and for unknown types, though not for types 1 and 2, which callers also pass.